When a coroutine fails and the crash handler writes its error log, the FileWriter it opens is never closed. Every crash report leaks a file handle, on the timestamped path and on the fallback path alike. The handler should release the file after writing, even if the write throws.

Today the coroutine exception handler builds a timestamped name with SimpleDateFormat and opens a FileWriter under Gdx.files.localStoragePath. It writes getStackTrace(exception) and flushes. If that throws, it falls back to a fixed ct_err_log.txt with append off. Neither path ever calls close(), so the handle stays open until finalization. On some platforms that can also keep the file locked. If write itself throws, the flush never runs either. The uncaught-exception handler in the game class has the same pattern, so I'm fixing both the same way.

I'll wrap each writer in Kotlin's use block and not add a try/finally with a manual close. With use, the writer closes on every exit path, and an exception still reaches the surrounding catch blocks the same way as before. Keeping flush inside is redundant but harmless. A test could force write to fail and check that the stream is still closed and that the fallback is attempted.